The language spinner setup still reaches into a nested `Util` holder inside `Helpers` to get a book's locale and to check whether a selected position is valid. `Helpers` is moving away from that nesting and callers now use its direct entry points, so this code needs to follow along to keep compiling. How the spinner behaves must not change: preselecting the book's locale, ignoring positions outside the adapter, and writing LANGUAGE metadata only when the choice actually differs.

Right now `LanguageSpinnerManager` calls `Helpers.Util.getBookLocale(bookInfos)` in two places. One finds the spinner item to preselect; the other, inside `onItemSelected`, compares against the chosen locale. It also uses `Helpers.Util.isInRange(position, 0, arrayAdapter.getCount() - 1)` to skip positions outside the adapter. Other callers across the project are being moved to flatter helper entry points, and this class is one of them.

The plan is to call `Helpers.getBookLocale` directly and to replace the range check with `Helpers.checkRange`, passing the same arguments. The risky part is `checkRange`. It has to treat both bounds as inclusive, exactly as `isInRange` did. If it didn't, position 0 or `getCount() - 1` would be silently ignored and selecting the first or last language would do nothing. I still need to look at its definition to confirm that, and to confirm `Helpers.getBookLocale` returns the same locale, including null, for books with no language. Simply inlining the checks here would also work, but sharing the helper keeps call sites consistent.

Everything else stays as it is. That covers the adapter setup, the preselection logic, the `ComparisonUtils.isEqual` guard, and the creation of `Metadata2` with `TypeMetadata.LANGUAGE`. `TtsLanguageManager`, which calls `setupSpinner`, is being updated in the same sweep. A test should cover a few things: selecting the first and last items writes metadata when they differ from the book locale, selecting the item that matches the book locale adds no metadata, and a position outside the adapter's range is ignored.